The drawable style holder type (DrawableHolder) is being renamed across the codebase. This custom candidate item parser still declares and casts to the old name, so it will no longer build. It needs to use the renamed type while parsing STYLE entries exactly as before.

For a non-empty STYLE list, the parser allocates an array of styles.length holders. For each name it asks the parser set for type 5 data under "STYLE" plus that name and casts the result to DrawableHolder. Unresolved names stay null, so positions match the listed order. An empty value leaves previously set styles alone. Other parsers, builders and cells are moving the same holder type to DrawableConfig, and the image source type to DrawableSpec. Once the old name is gone, this file's array declaration and cast break.

Keeping the old name alive as a subclass would not help. Objects produced by the style parsers are instances of the new type, so a cast to a subclass would fail at runtime. So I only swap the type in the array and the cast, and the logic stays untouched. Whatever consumes this array probably needs checking against the new type too. A test should parse "a,b" with only one style registered and confirm a two-slot array with the null in the right position.